On the customer map detail screen, when the sliding panel is lowered to its collapsed card, the bottom bar can still appear and cover part of the customer's card. The lowered card should always be seen whole, with the bar showing only when the panel is drawn up past the card.

In the panel slide listener of CustMapDetailViewModel, curHeight is the visible part of the panel, the measured height minus its top. The bottom bar and its shadow show, if isShowBottom, whenever curHeight is more than a third of the panel's measured height. That threshold does not consider the card. When custInfoViewHeight, the collapsed panel height set from the card, is larger than a third of the panel, the collapsed panel already passes the test, so the bar turns on and sits over the card. I mean to make the threshold the larger of the third and custInfoViewHeight. For a short card the third still decides, as it does now. For a tall card, the bar waits until the panel is drawn above the card.

CustMapViewModel has the same check and needs the same fix. There, a new customer's card also has to expand the appbar, or it stays drawn up under the title. A test should collapse the panel, tap another customer's marker, and assert that the card is fully visible inside the window.